The domain mappers, including UserSessionDomainMapper, mark toLocalModel and toDomainModel as override, but BaseDomainMapper is only an empty marker interface, so there is nothing to override. The mappers should build, and converting a stored session should still carry its nested user and rating intact.

UserSessionDomainMapper declares both conversions with override. So do the user, rating and navigation-drawer mappers, while the category and route mappers mark their single conversion override. BaseDomainMapper declares no members, so each override points at nothing. I want the interface to carry the Data-to-Domain direction in its several calling forms: extension and plain, and map, toDomain and toDomainModel. Each form defaults to the next, so a mapper writes one and every form reaches it. The interface has no toLocalModel, so the session mapper's toLocalModel becomes a plain member. I also drop override on toDomainModel, matching the other mappers. I still need to confirm that this compiles against the new default toDomainModel of the same shape.

The session mapper delegates the nested user to UserDomainMapper. That mapper now names the local field rating rather than secureTradeRating. The session database is at version 5 with auto-migrations, so a renamed column probably needs a migration spec and still needs a look. A test should round-trip a session through toLocalModel and toDomainModel, with a non-null user and rating and with a null user. It should assert that authToken, the flags and the nested rating values all survive.